The download activity tests spin up their own real HTTP server on a loopback socket through the JDK's built-in server class, which only serves one hard-coded path. This ties the tests to the host's networking and to a JDK-internal API, and it duplicates fixture setup that other tests probably need too. I want these tests to run against the project's shared in-process local server under a fixed, fake host name, so that they don't open a socket. The save-as-with-cloud-sync test should fetch a resource that the shared server actually provides.

Right now DownloadActivityTest creates a com.sun.net.httpserver.HttpServer bound to an ephemeral port on 127.0.0.1 in its @Before method. The handler answers 200 with the three bytes "png" for /pic.png and 404 for every other path. It builds the `base` URL from the port the server actually gets, and an @After method stops the server. That means each test depends on real socket binding inside Robolectric and on a JDK-internal package. Every test class that needs HTTP ends up writing its own small server.

I want to call the shared LocalServer.start() in the existing @Before instead. `base` becomes a constant, fixed host name rather than a loopback address with a changing port. The @After teardown and the HttpServer and InetSocketAddress imports can go. I'm relying on LocalServer intercepting requests to that host, so its start probably needs to be idempotent across tests. If it keeps global state, I still need to check whether it needs a stop or reset between tests. I keep setting BrowserConfig.downloadCacheDir to a fresh temp directory in the same setup method. The shared server probably doesn't serve /pic.png, so saveAsWithSyncToCloudUploadsTheFetchedFile switches to /notes.txt with the filename notes.txt. I need to confirm that LocalServer really serves that path under this host. Any other test here that relied on the 404 for unknown paths needs to keep getting a not-found response from the shared server.

The test itself stays the same. It starts the download with sync-to-cloud on, runs the service until the row for that URI reaches status 1990, and then checks that the row's type is "normal_disk". Only the URI changes, so the test still pins down that a successful fetch is recorded as a normal disk download before the upload path runs. The other tests in the class use `base` too, so their URLs switch to the fixed host automatically.